The Notification screen's setup code uses names that are hard to read. The layout manager is called `mverticallm`, and the method that fetches and shows notifications is called `setNotiRv`. Both should have clear, descriptive names so future maintainers can follow the code. Behaviour must stay exactly the same.

In onCreate the activity sets up the progress bar and the RecyclerView, then builds a vertical LinearLayoutManager from getBaseContext() and stores it in a local named `mverticallm`. After that it calls `setNotiRv()`. That private method shows the progress bar and hides the list, so the name only says it "sets" the RecyclerView. It actually starts loading the notifications. I want the names to state intent, so the local becomes `layoutManager` and the method becomes `loadNotifications`.

This is a pure rename. The constructor arguments, the call order and the visibility toggles all stay the same. The local is used only inside onCreate. The method is private, so callers outside this class cannot reference it. I still need to search the class for any other call to `setNotiRv` and update each one. No behaviour change means no new test. A quick run should confirm the progress bar still appears and the list still fills as before.